On the balance, member and indirect-referral team lists, a failed load-more leaves the list stuck. This happens when the request fails, for example because the session has lapsed, or when the response can't be parsed. The footer stays in its loading state, and later pull-ups never fetch the next page, even after the user logs in again. Paging should recover: after a failed load-more, the next pull-up should request the same page again and append its rows. A test should cover this on all three screens.

In all three activities (MyBalanceActivity, MyMemberActivity, MyTeamJiantuiRecordActivity), the request callback finishes load-more only on the success path. In the team activity, requestFinish calls srl_fresh.finishRefresh but not finishLoadMore, and its comment says load-more is closed only in the success path. When the parse throws, the catch only prints the stack trace. When the request fails outright, nothing closes the footer. SmartRefreshLayout then probably treats itself as still loading and ignores further load-more triggers, so page 2 never arrives. The page counter stays where it was, and the comments say that is intended, so a retry would ask for the right page if one were allowed to start.

The fix is to finish load-more on every path that is not a success. That means calling srl_fresh.finishLoadMore() in the catch block, and overriding requestFailure to call super and then finishLoadMore. I could instead put finishLoadMore in requestFinish, next to finishRefresh. That is one spot and covers everything, but success already calls finishLoadMore, and I'm not sure requestFinish runs after the success callback rather than before it. A call made too early, or made twice, could cut the footer short or collide with a "no more data" state set on success. Covering the two failure paths is narrower. It also leaves each success branch's own finish call, and whatever no-more-data handling it has, as they are. I'll reword the team activity comment so it stops claiming load-more closes only on success.

Edge cases: keeping super.requestFailure keeps the base toast, and the test relies on that toast as its failure signal. A failed load-more must not move the page forward, and nothing here moves it.

The test should put eleven rows behind each screen, so page 1 holds ten and page 2 holds one. It waits for ten rows, then breaks the session by overwriting the "mtoken" pref and triggers autoLoadMore. It waits for a new toast, restores the token, triggers autoLoadMore again, and asserts eleven items. It should do this for balance flows, for server flows with is_server set, and for eleven indirect invites on the team screen opened with the customerid extra.